In the reset branch of FilterActivity, the local SharedPreferences editor is called editor2. No other editor is in use at that point, so the "2" suggests a second editor that does not exist. Anyone reading the reset code for the video, coaching-video and playlist filters has to stop and check whether some other editor is involved. I want the variable renamed to a plain, descriptive name. Behaviour must not change: the same keys and default values get written, the result code stays 666, and the screen still closes after a reset.

In the reset path, the else branch declares a single SharedPreferences.Editor named editor2 and initialises it to null, then switches on filterType. For "videos_coaching_filter" it gets an editor from preferences, sets the five filterMachineType booleans to true, sets filterLanguage to 0, clears filter_videos_coaching_button_filtered, commits, sets result 666 and finishes. "playlist_filter" follows the same pattern with the three sport booleans and filter_playlists_button_filtered. The video filter case writes the chosen orderBy, the sport flags, quality "good", and hide-finished 0. It also writes the duration, distance, speed, power and slope min/max defaults from the SliderRange values through PreferenceUtils.putDouble, difficulty 1 to 5, and clears filter_videos_button_filtered. "playlists_coaching_filter" just breaks.

The suffix on editor2 carries no meaning. Only one editor exists in this block, and each case that writes preferences creates its own from preferences.edit(). The number makes the code look as though there is a first editor somewhere. The fix is a plain rename to editor, applied to every use inside the switch, including the arguments passed to PreferenceUtils.putDouble.

I also considered a bigger cleanup. Each case could declare its own local editor instead of sharing one declared up front and set to null. The repeated commit, setResult(666, getIntent()) and finish() could move after the switch. That would change control flow for "playlists_coaching_filter", which currently does not finish the activity, so I am leaving that restructuring out. Keeping the change to a rename means the behaviour cannot shift.

Before renaming, I need to confirm that no other local or field in this method is already called editor. A field with that name would not stop the code compiling, but it would be confusing. The nested checks on filterType inside each case, such as Intrinsics.areEqual(this.filterType, "video_filter"), are redundant in some branches. I am leaving them as they are, because they sit outside the scope of a rename. The local named orderBy and the RadioButton lookup through findCachedView stay untouched.

Nothing outside this method refers to the local, so no other file needs to change. The explanatory comments about filterLanguage 0 and the difficulty defaults stay in place.

A test of the reset flow would pin down the unchanged behaviour. For each of "video_filter", "videos_coaching_filter" and "playlist_filter" it would trigger reset, then assert that the expected preference keys hold their defaults, the result code is 666, and the activity finishes. It should also confirm that "playlists_coaching_filter" writes nothing and does not finish. That case would catch any accidental restructuring.